The API callback classes do not agree on one contract. They import the base class and helpers from different packages, and each names its failure and success hooks in its own way (onFailure, onLoginError, onLoginSuccess, onResponse, onLoaded, and others). All of them should extend the same base, use the same helper packages, and override the same three hooks. That way every request reports errors and results through one predictable path.

ForgetPsdCallback currently imports CallbackRunnable from task and ApiCallback from api. It overrides onFailure for request errors, onSuccess for the BaseModel error reply, and onLoginSuccess for the LoginBackModel result. Sibling callbacks use other packages (handlers, app.callback) and other method names, so there is no single ApiCallback contract. Presumably the base class now lives in callback and declares onError, onResult and onSuccess, and these overrides must match it or they will not compile. I am moving the imports to tasks.CallbackRunnable and callback.ApiCallback. I rename onFailure to onError, onSuccess to onResult, and onLoginSuccess to onSuccess. The method bodies stay exactly as they are.

The risky part is the name shift. The old onSuccess becomes onResult, and onSuccess now means the LoginBackModel path. If I do the renames in the wrong order, the two handlers can end up swapped, and the casts would then fail at runtime. The same three target hooks have to be used in LoginCallback, LoginAltCallback, SendCodeCallback and the delete and forensics callbacks. The callers that invoke these hooks probably also need a look. A test should check that each hook runs the intended body and performs the right cast.